History list items currently carry only a separator name, so a generic history item has no identity of its own, and booking entries are reached through their public fields. I want every history item to be told apart by an id, and I want the booking data model to keep its state private and be read through methods. The booking cards in the history list, including the payment-required card, must keep showing the same name, image, status colouring, start date and group count as before.

This view holder binds a booking that needs payment. It reads labelName, imageLink, isStatusActive, dateStart and activeParticipantsCountIfGroupOrNull straight off the booking data as properties. Once BookingItemData exposes that data through accessor functions, probably sharing id and separatorName with the common history item that now holds an id, these property reads stop compiling. The fix is mechanical: call getLabelName(), getImageLink(), isStatusActive(), getDateStart() and getActiveParticipantsCountIfGroupOrNull() instead. I could add Kotlin property shims on the model to keep the old call sites, but that would split the API in two. I would rather update the callers.

The binding logic must not change. A null image link still falls back to an empty string, so ic_img_broken shows. Both status branches still set stroke and text colour, so a recycled holder does not keep stale green. The date still shows as received and is hidden when blank. A null or blank group count still hides the group card. The same updates are needed in BookingItemViewHolder and BookingWithPaymentRequiredTwoItemViewHolder, in UiModel's separatorName overrides, and in the adapter's DiffUtil id comparison. The accessors' exact return types still need a check. A test should bind active and inactive items, with blank and non-blank dates and counts, and confirm that colours and visibility match earlier behaviour.